ListIndexSearcher is hard to read. Its field is called state even though it holds a LazySemanticsNode, which itself has a state field, so the code reads as state.state. Parameters and locals have generic names like n, object, n2, listScope and items. This makes the key lookup and the scroll-to-index bounds check hard to follow and easy to misread. I want descriptive names that match what each value is, with exactly the same behaviour, including the out-of-bounds message and the scroll launch.

The class is a two-mode Function1. In mode 0 it gets the item provider from the node's itemProviderLambda and scans indices from 0 up to the item count. It returns the first index whose key equals the argument, or -1. Every other mode treats the argument as an Integer index. It calls throwIllegalArgumentException with the "Can't scroll to index … it is out of bounds [0, count)" message when the index is below zero or at least the item count. Then it launches scrollToItem on the node's coroutine scope and state and returns TRUE. The logic is fine. The problem is naming. The node field is called state, so the launch call reads state.state. One provider local is listScope and the other is items, and the index is n2.

I'll rename the field to node, the constructor parameter to mode, the invoke argument to arg, the index local to index, and both provider locals to itemProvider. Renaming is the whole fix. Restructuring the switch or pulling out a shared provider lookup would change more than the readability problem needs. The field is public, so any code that reads ListIndexSearcher.state directly must switch to node. I still need to search the project for that. The constructor order stays node, then mode, so callers don't change. Sibling classes such as ModeSwitchFunction and AnimationStarter are getting the same kind of cleanup.

A test should check the behaviour is unchanged. Mode 0 should return the first matching index and -1 when nothing matches. The other mode should produce the exact message text for an out-of-range index, such as 5 with 5 items, and should return TRUE after launching for a valid one.